The styled-string formatting helper and its argument type are badly named. The helper sits on ShapeOutline, a class about shapes, and the argument type is called StyledArg. Callers such as the artist-credits dialog are hard to read and hard to find. The formatting should live under names that say what it does, and the dialog's message should come out the same as before.

Branch 12 of CaseLambda builds the artist-credits dialog. It sets the title, sets the signature content view, and fills a one-element array with a StyledArg holding index 3 and the artist's name. It then passes that array to ShapeOutline.formatStyled along with R.string.artist_credits_designed_by_message. The result goes into DialogBuilder.setMessage with flag 6. The see-more button is still added only when artistInformation.link is non-null. The problem is naming: formatting styled text has nothing to do with outlines. I prefer giving the formatter and its argument type clear homes over leaving a wrapper behind, because a wrapper would keep the misleading name in use.

Here I only swap in FormatArg and StyledStrings.format. The arguments, the index 3, the string resource and the flag 6 stay as they are. Every other caller of formatStyled or StyledArg needs the same update, and I still have to search for them. A test should check that the dialog message still contains the artist's name styled at argument 3.